The city code lookup presenter takes an "areaName", but the value it forwards to the service is a channel type. The parameter name and class comment mislead callers into passing an area name. Rename and redocument it so callers pass the right value.

Today `AreaCodeImple.areaCode(String areaName)` calls `onRequestStart()`, then hands the string unchanged to `getSpeedApiService().areaCode(...)`. It subscribes on io and observes on the main thread. The only problem is naming. The class comment and parameter say "area name", but the lookup is keyed by a channel type. Since the string goes through untouched, I change no behaviour. I rename the parameter to `channelType` and reword the Javadoc to "city code info for a channel type".

I keep the value passed straight through and add no conversion or validation, because nothing suggests the service needs anything else. The `AreaCodePresenter` interface needs the same rename and comment so the contract reads consistently. Other presenters (bind area, balance, card delete, card list, tips) get matching member-id and channel-type renames for the same reason. Call sites probably still pass area names and need a look. A test should check that whatever string is given reaches the service's `areaCode` unchanged and that `onRequestStart` fires first.